Several helpers in our Text utility class give wrong results. The "last index of" helper returns the length of the trailing piece instead of where the last match starts. The bold and colour spans in the highlight helpers stop one character short, so the last character (or the last one before the highlighted word) keeps the default style. ISO timestamps with fractional seconds are read as thousands of milliseconds instead of a fraction. The tutor time parser reads the "+09:00" offset as more milliseconds. These errors show up as bad positions, partly styled text and wrong times, and all of them should be fixed.

The index helper appends a space to msg, splits it on symbol, and returns the length of the last piece. That number is the distance from the end of the last match to the end of the padded string. It is not where the match starts, so any caller that uses it as a position gets the wrong value. The one-piece case already returns -1 for "no match", and I keep that check because split with the padding space is a cheap way to detect any occurrence. When there is a match, I compile symbol as a Pattern and run it over msg with the padding space stripped, keeping the start of each find until the last one. That gives the start index in the original string. Since split already treats symbol as a regex, using Pattern keeps the meaning the same. The stripping matters so that a pattern matching a space cannot land on the padding.

The span bugs all come from one misreading. The end index of setSpan is exclusive, yet makeHighlightSpanned, the no-match branches of both highlight methods and the base-colour pass in the multi-item method all pass length() - 1. The "before the highlight" spans also pass indexOf(highlightString) - 1. So the last character stays unstyled. When the highlight starts at index 1, the prefix span has zero length. Passing length() and the raw indexOf gives exact coverage. With SPAN_EXCLUSIVE_EXCLUSIVE the prefix span still does not bleed into the highlighted text.

In the ISO parser, the branch for strings longer than 21 characters builds a pattern with one S per extra character. SimpleDateFormat treats any run of S as a plain millisecond count, not a fraction. So ".123456" becomes 123456 ms, about two minutes, and a single digit ".1" becomes 1 ms instead of 100. I could try to compute the right S count, but no S count fixes the fraction problem. Instead I normalise the text. I append "00" to the first dot-digit run, then cut it to three digits, and parse with a fixed "ss.SSSZ". In the replacement ".$100", Java reads $1 as the group because there is no group 10. A ".1" therefore becomes ".100" and ".123456" becomes ".123". The first dot followed by digits in these strings is the fraction, so replaceFirst hits the right place.

toTutorFormatTimeDate has the same fraction issue with its seven S letters. Worse, its "+SS" tail makes the offset a second millisecond field, so the value is read as if it were UTC. I reuse the fraction normalisation and also drop the colon from a trailing "+hh:mm" or "-hh:mm". That way Z reads it as a real zone, and the UTC default on the format only applies if no zone is parsed. A string without a trailing offset will now throw ParseException, which the method already declares. The fixed nine-hour adjustment after parsing stays as it is. Now that the offset is honoured, how that adjustment interacts with it still needs a look.

Callers of the index helper that used the old value in offset arithmetic probably need checking too, since they may have compensated for it.

Tests should cover these cases. The index helper on "a,b,c" with "," returns the start of the last comma, and a message with no match returns -1. Each highlight span ends at the string length or exactly at the highlight index. ".123456Z" and ".1Z" parse to 123 ms and 100 ms. A tutor string with seven fraction digits and "+09:00" gives the correct instant before the fixed adjustment.